When the report image on the order image screen is reloaded, for example after switching flag or report type, the background download of the previous image as a file keeps running. Its late result can overwrite the file the share button uses, so the user may share the wrong image. Only the current image's download should count.

loadReportImage shows the loading state, hides groupPhotoBitmap and resets ivwPhoto to the no-data drawable. It then loads the URL into the view and starts a second Glide request, Glide.with(this).asFile().load(url), into an anonymous CustomTarget<File> so the share button can hand out a content URI. That target is never kept, so a new call to loadReportImage cannot cancel it. If the old request finishes after the new one starts, its callback probably still writes the shared file or the related state, and the share action points at the stale image.

The fix is to keep the target in a nullable field, fileTarget. At the top of loadReportImage I call Glide.with(this).clear on it and set it to null, then store the new target that into() returns. Glide's clear cancels the pending request, and its callbacks should not fire after that, so no late onResourceReady can land. That is simpler than tagging each callback with the URL it belongs to. On a first load the field is null and nothing is cleared. If the list comes back empty, the field stays null, which is right. Glide probably already clears the target when the activity is destroyed, but that needs a check. A test should switch report types quickly and confirm that sharing uses the latest image's file.